The utility class `ImageUtils` holds more than image helpers. It also does hashing for request signatures, generates random PINs and shares text. The name misleads anyone looking for those helpers. It should be renamed to reflect its general-purpose role, and every call site should follow so the project still builds.

Callers across the app reach into `ImageUtils` for things that have nothing to do with images. The presenters and request objects call `hash` to build signatures. `FindLocationPresenter` calls `randomPin`. The map long-click dialog calls `shareText`. Only `pickFromGallery` and `takePhoto` are really about images. A broader name like `AppUtils` fits what the class does. Splitting it into several focused classes is the other option, but it would touch the same call sites and add more churn for little gain. So a straight rename is the smaller step.

Behaviour must not change. Each reference just switches to `AppUtils`: here the import and the `hash` call in `AddPlacePresenterImpl`, plus the matching imports and calls in the other presenters, picker listeners and data_api classes. The class file itself also needs renaming, and I need to check for any remaining references. The build compiling is the main test. Existing signature outputs from `hash` should stay identical.